Several player-screen behaviours are wrong. Rotating or otherwise recreating the screen re-reads the launch intent and can start auto-play of a track again. Loading or expanding a playlist from the playlist manager always resets repeat to OFF and ignores the repeat mode the user saved. A track played with no playlist set resolves its file path without the standard audio folder, so it is not found. The background cache refresh can crash or check the wrong list if the screen's playlist or audio service changes or unbinds while it runs.

The screen's setup reads "AutoPlayTrack" from getIntent() every time it runs, whether or not it is restoring from a saved bundle. The intent survives recreation, so after a rotation the same extra is read again and autoPlayTrack is set again, which probably restarts the track the user had already moved past. The extra only means something on a fresh launch. So I read it only when bundle is null. The bundle is probably the saved instance state, but I still need to confirm that. A launch from a notification arrives with no bundle, so it still goes through the same path.

In PlaylistManagerReceiver, both branches hard-code Playlist.RepeatMode.OFF for a newly loaded or expanded playlist. Shuffle already comes from a saved setting through getPlaylistMode, so repeat should follow the user's choice in the same way. I read "REPEAT_MODE" from getPreferences3() and default to OFF's name. RepeatMode.valueOf throws on any unknown string, so I still need to check that whatever writes this key stores the enum's name(). The class comment needs updating to match, since it currently says repeat is reset to OFF.

When a track's path is built and this.playlist is null, audioFolder is null and the path falls back to the bare location. Tracks that live in the normal audio folder then resolve to the wrong file. Playlist.DEFAULT_AUDIO_FOLDER is the natural fallback. With it, a null playlist gets the same folder prefixing as any other playlist. An empty folder on an actual playlist still yields the bare location, because the existing non-empty check is unchanged.

The cache refresh task already captures currentPlaylist and cacheService as locals and checks both for null. After that check, though, it keeps going back to activity.playlist and activity.audioService. It also calls isCachedFileAvailable, which reads the activity's audioCacheService field again. This runs off the UI thread. If the service unbinds mid-loop, or a new playlist is loaded, those fields can become null or point elsewhere. The loop would then throw, or iterate one list while checking another. The count could even come from one playlist and the items from another. I'd rather not add null checks at each access, because that still leaves the mismatch between lists. Instead I pass the captured cacheService into isCachedFileAvailable as a parameter. I also capture the audio service once as a final local, player, and use currentPlaylist for the match, the size and each item. Then one run works on a consistent snapshot from start to finish.

The helper keeps its null guard on the passed service, and the doc comment about an unbound service still holds. The branch taken when no service is bound also switches to currentPlaylist, so both branches agree. Any other callers of isCachedFileAvailable will need the extra argument. I still need to search the class for them, because the method's old signature is gone.

Tests should cover these cases. Recreating the activity with a non-null bundle must leave autoPlayTrack as set by the restore path, not by the intent. Loading a playlist through the receiver must apply the saved repeat mode, and OFF when nothing is saved. A track requested with no playlist must resolve to the default folder plus its location. In the cache refresh, setting the activity's audioService or playlist to null mid-run must not throw, and the task must still check the items of the captured playlist.